Storage-mode downloads misbehave in two ways. On phones set to a locale that uses a comma as the decimal separator, such as German, values formatted for the download are written with a comma. Reading them back as a float then fails. Also, the checks on the "downloading" and "connected" states are meant to be mutually exclusive, but they are not reliably so. Two starts can run at once, the end callback could fire twice, and data could be queued or sent while a disconnect is in progress. Formatting should work in every locale, and each state should be properly guarded.

Today `mDecimalFormat` is built from the pattern "######0.00" alone, so it takes its symbols from the device's default locale. On a comma-decimal locale it produces something like "1,23". The place in this class that turns the formatted text back into a number with `toFloat` probably throws or misreads the value there. I will pin the symbols to `Locale.ROOT` so the separator is always a dot. I prefer that to swapping `toFloat` for a locale-aware parser, because the formatted string only exists to be read back by this code, not to be shown to a user.

The locking bug is subtler. `synchronized(isDownloading)` and `synchronized(isConnected)` lock on a boxed Boolean. That is probably one of the two shared canonical instances, chosen by the flag's value at the moment the block is entered. So a thread that enters while the flag is false locks one object. Once that thread sets it true, the next thread locks a different object and walks straight in. Both flags also map onto the same two objects, so the "downloading" and "connected" sections can block each other for no reason. The same could happen with unrelated code elsewhere that happens to lock on a boxed Boolean. The guard that keeps `onEnd` to at most once per download in `finishStorageMode`, and the check in `startStorageMode` that answers a second start with DATA_DOWNLOADING, both depend on real mutual exclusion.

The fix is two private final monitors, `downloadingMonitor` and `connectedMonitor`, each used wherever its flag is read and written. That covers `startStorageMode`, `finishStorageMode`, `addTask`, `onConnected`, `onDisConnect`, and the listener's `toSend`. I keep `synchronized` blocks rather than switching to `AtomicBoolean` or the already imported `ReentrantLock`. The blocks do more than flip the flag: they check, log, execute or clear the queue, and `startStorageMode` returns a value from the block. A plain monitor keeps that shape with the least disruption. I keep the monitors separate instead of using one, so a slow start does not hold up connection handling.

With two monitors, lock ordering now matters. `onDisConnect` holds `connectedMonitor`, and if it ends up calling `finishStorageMode` it then takes `downloadingMonitor`. I still need to check that no path takes `downloadingMonitor` first and then `connectedMonitor`, because that could deadlock. Any other access to these flags in the class outside the blocks I am changing also needs a look, so that none is left unguarded.

Tests should check that formatting a value with the default locale set to Germany yields a dot and parses back with `toFloat`. Concurrent calls to `startStorageMode` should let exactly one begin and report DATA_DOWNLOADING to the rest. A download finished by both a task and a disconnect should fire `onEnd` once. After `onDisConnect`, `addTask` must queue nothing and `toSend` must forward nothing.